The label lists that feed the spinners have vague names. In NextOfKin the gender labels live in `sexes`. In AddBeneficiary the labels are in `ids`, `fs`, `respect`, `names`, `pnames` and `nations`. Readers cannot tell which list is paired with which model list, and keeping the two aligned by position depends on that. The lists should be renamed so each one clearly says what it holds, with no change in behaviour.

In NextOfKin the constructor builds `genders` as a list of Gender objects. It then fills `sexes` with each gender's name in the same order. The view builder passes `sexes` to a CustomSpinnerAdapter named `sexAdapter` for `genderSpin`. A comment already warns that `onItemSelected` depends on the two lists staying aligned by position. Calling the string list `sexes` when the model list is `genders` hides that pairing, so a reader has to work it out. I am renaming it to `genderNames` and the adapter to `genderAdapter`. That matches the naming I am using in AddBeneficiary, where the label lists become `genderNames`, `titleNames`, `idTypeNames`, `frequencyNames`, `productNames`, `nationalityNames` and `policyNumbers`.

This is a pure rename. Order, contents and the alignment comment all stay as they are. Every reference to the field has to change, including any inside `onItemSelected`, and I should search the file for leftover uses of `sexes` and `sexAdapter`. Probably no test depends on the field names. Any existing check of the spinner's labels and the gender it picks should still pass unchanged.